The click-listener code, along with other listeners and adapters across the app, is cluttered with redundant casts. Examples are casting binding fields to EditText or ImageView and casting list elements to their item type. The cluttered casts make the code harder to read and review. They should be dropped wherever the declared type already fits, leaving behavior unchanged.

In CatalogueClickListener, the remove-click branch casts the element from adapter.getImageList().get(pos) to ImageItem. The search-clear branch casts binding.searchBar.searchField to EditText and binding.searchBar.searchIcon to ImageView. These casts only make sense as no-ops if the list and binding fields are already typed that way. They are probably declared that way, so the casts add noise and nothing else. I'm removing them, and the now-unused EditText import goes with them. Runtime behavior stays the same. Setting the field to empty, hiding the clear icon, clearing activity.searchQuery before resetList, and the pos != -1 guard are all untouched.

I prefer doing a narrow cleanup everywhere over retyping the bindings or adding accessor methods. The fields' static types already carry the information, so changing only the call sites keeps the risk low. The same sweep covers other listeners, text watchers, adapters and session callbacks, with their unused imports pruned. The one thing a build must confirm is that each cast really was redundant: getImageList() must return a list of ImageItem, and the binding fields must be typed as EditText and ImageView. Otherwise compilation fails. No new test is needed beyond a clean compile and the existing search-clear and remove-item flows still working.